The one-argument callback type that screen code passes around (such as the trophies leaderboard's compare action or the frame row's equip action) has an unclear name, `vm2`, so signatures and casts say nothing about what the type is. It should carry a name that says it is a one-argument function, everywhere it is used.

In the achievement screen lambda, the remembered bound reference gets cast through KFunctionRef to `vm2` and handed to AuthProfileSupport.LeaderboardScreen as the compare callback. The same cryptic type appears in many places. AuthProfileSupport's LeaderboardScreen, trophyFrameRow and MemoryComposerSheet take it as a parameter. DeferredComposable takes it in its constructors and casts to it. ActionReference, UnaryMemberReference, ValueActionReference and BoundFunctionReference implement it. The name tells a reader nothing, and several doc comments mention it directly.

I'm renaming the interface to OneArgFunction rather than collapsing it into Function1 or StringCallback. Those are separate types that ActionReference already implements alongside it, and merging them would change signatures and behaviour, not just naming. Because this is a pure rename, every implementer, parameter, cast and comment has to move together, including files I haven't touched yet, or the build breaks. Behaviour shouldn't change, so the check is simply that everything compiles and the leaderboard compare and frame equip callbacks still fire as before.